The skin and string helpers are called through single-letter methods such as SkinManager.f().a(...) and StringUtils.a(...), so readers cannot tell what these calls do without opening the helpers. Callers here and across the project should use descriptive names, with behaviour unchanged.

This fragment uses the helpers in two places. It builds the tab RadioButtons' text colours from SkinManager.f().a(R.color.text_main_red_selector), which returns a ColorStateList. It also checks StringUtils.a((CharSequence) tabTitle) before testing whether the title contains 持仓, 撤单 or 查询. Both names hide their purpose. I will switch to getInstance(), convertToColorStateList(...) and isEmpty(...), which say what the calls do. I keep the CharSequence cast and every condition exactly as they are, so this is purely a renaming.

Because the helpers probably get their new names in their own classes, every caller has to move at the same time, or the build breaks. That includes the other callers of getColor, isNumeric and isEqual. Some comments elsewhere still mention StringUtils.a and StringUtils.d, and they need a look. A test should confirm that the tab header updates only for non-empty titles containing those words, and that the tab colours stay the same.